AndroidInjectorFactory builds injectors only for AvailabilityCheckingMapFragment, but it implements the generic MiInjector contract through createInjector(Object). Any object can be passed and the mistake only shows at runtime. The factory should be bound to its fragment type, so a wrong argument is caught when the code compiles.

Right now AndroidInjectorFactory implements MiInjector, and its createInjector(Object instance) casts the argument to AvailabilityCheckingMapFragment and calls getClass() on it. That cast and the getClass() call are the only guards. A wrong type fails with ClassCastException, and null fails on getClass(). The javadoc already says the factory exists only for this fragment, so the loose Object signature does not match what the class does. Other factories in the package are moving to per-target injector interfaces with a typed create method, for example ReceiverInjectorBuilder and WorkingActivityInjector. I'll follow the same pattern and implement AvailabilityCheckingMapFragmentInjector with create(AvailabilityCheckingMapFragment instance).

I'll keep the existing cast and getClass() call. They are now redundant against wrong types but still reject null. The new interface is probably generic over the fragment type, so bridge methods may still let a wrong type arrive through a raw reference. Callers that used MiInjector or createInjector need a look and must move to the new name. A test should check that create on a real fragment returns an injector bound to appComponent, and that null still throws.